The class in the network package that holds soft TTL and cache TTL values is called RequestQueueProvider, but it provides no request queue. It is a cache policy. The name misleads every reader of SessionHolder and its subclasses. Give it a name that says what it is, with no change in behaviour.

SessionHolder keeps a Credentials object, a RequestQueue, and an object typed RequestQueueProvider in a field called cache, and exposes that object through getCache(). The class comment and its softTtl and ttl fields show it is a cache-duration policy. The request queue itself comes from RequestQueueHolder. The names of the local variables that hold it already differ from class to class: cache, cachePolicy, requestQueueProvider, even rateLimit and rateProvider in CallRecordingsManager. That spread shows the type name confuses people. I'm renaming the type to CachePolicy. I'm not keeping RequestQueueProvider as an alias, because a subclass alias would leave the wrong name in circulation.

SessionHolder itself only changes its import, the field type, the constructor parameter and the getCache() return type. The field and accessor names stay as they are, so callers of getCache() keep compiling. Every subclass constructor and every place that creates an instance needs the new type: VoipSettingsRequest, ConfigService, ContactsManager2, CtiApiClient, CallRecordingsManager and ContactApi. CacheSettings must extend CachePolicy. I'll also rename the odd parameter names to cachePolicy. Other uses probably exist, such as request classes that read getCache(), and the compiler will find them. No test should change: existing tests that check the TTL values reach the requests should still pass as they are.